The custom layout manager that measures RecyclerView children calls `c` and `a` on the recycler. These names are unclear and don't match the public RecyclerView API, so the class probably won't compile against the support library. It should use the library's normal public calls to get and recycle a view.

Right now `measureChild` in `FullyLinearLayoutManager` fetches a view with `recycler.c(0)` and hands it back with `recycler.a(view)`. Neither of these is part of the public `RecyclerView.Recycler` API. The public equivalents are `getViewForPosition(int)` and `recycleView(View)`, and they match what the surrounding code clearly intends. The flow is: get a view, read its `LayoutParams`, measure it with child measure specs, record width and height including margins, then recycle it. I swap in the public methods and leave the measuring logic and the try/catch as they are.

The method always asks for position 0 and ignores its `position` argument. That is not what this task is about, so I'm not changing it. Any other place in the project that uses short recycler names like these probably needs the same fix and still needs a look. A test should check that `onMeasure`-style measuring reports child size plus margins and that the view is returned to the recycler afterwards.